When a shape is tapped in the auto-shape grid of the Calc editor's insert-shape dialog, it gets a brief highlight that is meant to clear 300 ms later. The clearing task is a separate named class that is unclear and hard to maintain. The highlight should still clear reliably on the UI thread.

On touch down, the ShapeItem in the grid adapter applies a highlight. It then schedules a java.util.Timer task for 300 ms later, and that task is the class InsertAutoShape$ShapeGridView$GridAdapter$ShapeItem$1. The odd name says nothing about the class's job, and the behaviour it should have is buried elsewhere. I want the removal logic inline, next to the highlight it undoes. Timer tasks run on a background thread, so the TimerTask must not touch the view directly. It should post a Runnable through item.post so the background is cleared on the UI thread, using setBackgroundDrawable(null).

I capture this in a final local, item, so that both anonymous classes refer to the ShapeItem and not to themselves. The 300 ms delay and the surrounding switch stay as they are. Once nothing uses the old helper class, it can probably go, but I still need to check for other references. A test should check that the background is non-null after touch down and null after about 300 ms plus a UI-thread pass.